The warranty cancellation test only checks that the cancel form appears after tapping cancel on a warranty's details. It never checks that the form's state, meaning the warranty and its address, can actually be saved and parcelled when the system keeps the activity's state. If that state can't be written to a parcel, the app would crash on backgrounding or rotation mid-cancellation. The test should catch that.

Today the test opens the warranty details, clicks warranty_detail_cancel_btn, and waits up to 5000 ms for warranty_cancel_form to be shown. Then it picks the cancel motive and option. Nothing in that path exercises saving instance state. So if the form keeps its warranty, with the address inside it, in the saved state as something that isn't truly parcelable, Robolectric never notices. On a device it only surfaces when the activity is stopped and the Bundle is marshalled.

Right after the form is visible, I want to save state the way the system does. I'll call callActivityOnSaveInstanceState on the warranties activity through InstrumentationRegistry's instrumentation, passing a fresh Bundle. Then I'll write that Bundle into a Parcel.obtain(). Just calling onSaveInstanceState isn't enough, because a Bundle holds objects lazily and only fails when written to a parcel. The write is what pins down that every saved value, the nested address included, really parcels. This needs imports for Bundle, Parcel and InstrumentationRegistry. The rest of the flow stays as it is, so the test still confirms that the form keeps working after the save.